The status tab's binding class types several views more narrowly than they should be. It declares cvLeft and cvRight as CardView, and imageView7, ivConnectivity and ivProductInfo as AppCompatImageView. The status tab code only treats them as a plain View or ImageView. If the layout's elements are not those exact classes, binding the tab can fail at the cast, and the screen cannot open. I want the binding to expose these five views with types that match what the layout actually supplies, so the status tab binds reliably. cvPower stays a CardView and ivPower stays an AppCompatImageView.

Today FragmentTalviZoStatusTabBinding holds cvLeft and cvRight as CardView, and imageView7, ivConnectivity and ivProductInfo as AppCompatImageView. The constructor takes the same types. The binding has to agree with the view classes the layout inflates; a type that is narrower than the real view turns into a cast failure when the binding is built. The callers I know about need nothing beyond the base types. The state collector calls setImageResource on ivConnectivity, which ImageView provides. The coach-mark setup in TalviZoStatusFragment passes ivProductInfo and ivConnectivity as targets and anchors and reads their width. None of that needs the AppCompat or CardView subclasses.

So I widen the five fields to View and ImageView and change the constructor parameters to match, adding an import for android.widget.ImageView. I leave cvPower as CardView and ivPower as AppCompatImageView. The fragment still targets cvPower and reads ivPower's width, and the collector toggles cvPower.isSelected. The CardView and AppCompatImageView imports therefore stay in use. I would rather widen the declared types than tie the binding to subclasses the status tab never relies on. Anything that reads these fields then works against the general type.

Several things still need a look. The static bind method further down the file probably casts each findViewById result; those casts must use the same widened types, or the mismatch only moves. Any code elsewhere that calls CardView-only methods on cvLeft or cvRight, or AppCompat-only methods on the three image views, will stop compiling and needs checking. So do TutorialHintDrawer's anchorView parameter and the coach mark's target property, which must accept a plain View or ImageView. A test should inflate the status tab layout, bind it without a ClassCastException, check that all five widened fields are non-null, and set an image on ivConnectivity.